The song editing screen carries many explicit casts that no longer do anything. These include casts on the results of findViewById (on the activity, the dialog and the toolbar) and casts of metadata fields that are already strings. They add noise, trigger lint "redundant cast" warnings, and hide the places where a cast does matter. I'd like this screen cleaned up so it reads like modern Android code and stops producing those warnings. Behaviour, layout lookups and the title/artist handling must stay exactly as they are.

Right now the activity binds its views the old way. It calls findViewById and casts the result to TextView, ImageButton, WaveformView or MarkerView for startTimeView, endTimeView, playButton, waveformView, startMarker and endMarker. The dialog setup casts the results of dialog.findViewById for the two TextViews, and the action bar title casts toolbar.findViewById. Meanwhile, the ImageViews in that same dialog already skip the cast, which shows the project already relies on type inference. The metadata step also casts metadataReader.title and metadataReader.artist to String before using them.

The casts are redundant because of how findViewById is declared. On recent SDKs it is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That is probably true for Dialog and View as well as the activity, and the uncast ImageView lookups in the dialog suggest it already compiles that way. The String casts only matter if title and artist are declared as a supertype of String, such as Object. Before dropping those two I still need to check the field types on the metadata reader class. The assignments to a String local and to songArtist would fail to compile if the fields were not String.

I'll just delete the casts and leave everything else alone. One alternative is view binding, but that is a much larger change touching the layouts and the build config, and this is meant to be a warning cleanup. I also leave the inline cast on the rewind button alone, where the result of findViewById is cast to ImageButton just to call setOnClickListener. There is no assignment target to infer from, and setOnClickListener exists on View anyway, so it is harmless but not obviously in the same category. I'd rather not widen the scope.

The edge cases are about types, not runtime behaviour. A generic cast still happens at the assignment, so a layout whose id resolves to the wrong view class still fails with a ClassCastException at the same point. The title and artist logic is untouched. The null and non-empty check on songArtist before appending " - artist" stays exactly as it is, as does the exception-swallowing around readMetadata. Nothing outside this file needs to change, assuming the field types check out.

For testing, a successful compile is the main guard. Beyond that, an instrumentation or smoke test that opens the editor should confirm the same things as before. The start and end time fields, play button, waveform and both markers should be found and wired with their listeners. The info dialog should show its heading and message, and the title should include " - artist" only when a non-empty artist is present.